The session handlers compare the message stream ID against a bare literal 1001 (and 9999 for acks) instead of the value the message classes define. If that value ever changes, routing breaks silently. Handlers should take the stream ID from a single authoritative source.

Today SessionContextHandler.canHandle drops any message whose stream ID is not the hard-coded 1001. It then accepts only replies that are not async. The comment ties its test to SyncReplyHandler, so the two accept exactly the same replies. The same literal sits in ControlMessageHandler, AsyncReplyHandler, D3MessageHandler and SendMessageHandler. ResAckHandler and SessionContextAgent hard-code 9999 the same way. StreamSendMessage already exposes __stream_message_id__, so I'll compare against that and import it. That keeps the shared check identical across every handler.

I'm not adding a local constant or a helper on MessageHandler. Either one would just become a second source of truth. Behaviour should not change as long as the constant still equals 1001, and I should confirm that value and its type before relying on it, since message_stream_id is compared against it directly. While I'm at it, the nearby magic numbers (error codes, transformer type, the async flag) should move to their named constants too. A test should send one synchronous reply on stream 1001 and check that SessionContextHandler and SyncReplyHandler both still claim it, while async replies and other streams are rejected.